The shortcut file loader in StbWebView never closes the file it reads, so each load leaks a file handle. Blank lines in the file, for example a trailing empty line, are also processed as if they were shortcut entries. The loader should release the file and ignore empty lines.

Right now the loader opens a FileReader on file_path, wraps it in a BufferedReader and reads line by line into a map of ShortcutInfo keyed by Integer. Neither reader is closed on the normal path or when an exception is thrown. Each line is trimmed and then handed straight to the parsing, which looks for the first space with indexOf. An empty line, or one holding only whitespace, therefore reaches parsing as an empty keys_list. That can probably yield a bogus entry or trip the parsing further down. Such lines are common at the end of hand-edited files.

I'll declare both readers in a try-with-resources header so they close in reverse order whatever happens. The existing catch and the body can stay as they are. I prefer this to adding a finally block with null checks, which is noisier and easy to get wrong. After the trim I'll skip any line that is empty. Whitespace-only lines are covered too, because the check runs after trimming. A test should load a file with blank and trailing-whitespace lines and check that only the real shortcuts end up in the map. It should also check that the file can be reopened or deleted afterwards.